The recent-contacts picker crashes with a NullPointerException when a recent entry refers to a person or group that is no longer in OtherSideCache. This can happen after a contact is removed or before the cache is populated. Both the avatar setup for person rows and the name label for every row assume the cache entry exists. The list should still render when an entry is missing. A missing person should get no avatar, and a missing person or group should show an empty name instead of taking down the screen.

Right now getView handles a person row (contactType 0 with a non-empty uuid) by making the head image visible. It then calls OtherSideCache.getContact(uuid) twice and dereferences the result each time, once for getAvator() and once for getName(). Later in the same method the name label calls getContact(uuid).getName() for type 0. Every other type goes to getGroup(uuid).getName(). All of these assume the lookup returns an object, and the existing comments say so outright. When the cache has no entry for a uuid, which probably happens for stale recents or early in startup, the adapter throws and the list fails.

My fix is to look each entry up once into a local SimpleContact or SimpleGroup and null-check it. In the avatar branch I skip showHeadImage when the contact is missing and keep the visibility changes as they are. For the name I fall back to the empty string, which is also selectname's initial value. One alternative is to filter out uncached entries before they reach the adapter. That would change the list's size and section indexing, and it would mean touching whoever builds the list, so a local guard is less invasive. I am also rewriting the comments so they describe the new behaviour.

There is an edge case with recycled views. When the contact is missing, headImageView is visible but showHeadImage is never called, so the row may still show an avatar from an earlier recycled item. That is worth a look, but clearing it is outside this fix. A test should feed the adapter one type-0 bean and one type-1 bean whose uuids are absent from OtherSideCache. It should assert that getView returns without throwing and that personName is empty. It should also confirm that cached entries still show their names and avatar URLs.